An ASN.1 element that expects one tag accepts a definite zero-length element of a different type, such as NULL where an OCTET STRING is expected, and finishes without its completion handling. Such input should be rejected. Separately, EdDsaPublicKey instances holding the same raw key bytes and parameters should be equal, so they work as set or map keys.

In Asn1Element's decode path, a definite length of zero takes an early exit. It sets complete and returns the offset, skipping the tag check that a typed element gets elsewhere and never calling onComplete. So element(4) decoding "0500" succeeds quietly instead of failing with CryptoException, and any subclass logic in onComplete does not run for empty content. The smallest fix is to call checkTag in that branch when checkType is set, then call onComplete before returning. That keeps the zero-length path in line with the normal path without restructuring the decoder. While I am in the length parsing, a long-form length can shift into a negative int. I will throw the same "Error decoding." CryptoException there rather than let a negative length go further.

For EdDsaPublicKey, equality probably compares the key array by reference, so a clone of the same bytes is not equal. I will base equals and hashCode on the array contents and the parameter spec. The tests should pin down two things: the mismatched zero-length tag throws, and a HashSet finds a key built from ED25519_RAW.clone().